In the statistic detail view, when a user moves to a different item before the previous search result has arrived, the late result from the earlier load can still be appended to the displayed lists. This mixes stale details into the current item's view. Only the result of the most recent load should ever be shown.

Right now each load starts a task that calls getSearchDocumentDetailResult and attaches a ListChangeListener to the returned list. On the first change it queues a Platform.runLater that adds the first element to obsList and its getOtherInfo() to obsListOtherInfor, then detaches. Nothing ties that queued update to the load that started it. If a newer load begins before the older list fires, the older runLater still appends to the shared lists. I plan to give each load its own identity object, store it in a field when the load starts, and have the runLater return early when the field no longer matches. I check at the point of applying on the FX thread, not earlier, because that is where the lists are actually mutated. Detach is another problem. It currently goes through obsListDocDataDetail, a field that a newer load may already have reassigned. So I will remove the listener from change.getList() using this, which always targets the list that fired.

A test should start two loads and let the first list fire after the second has begun. It should then check that only the second result appears in obsList and obsListOtherInfor, and that each listener detaches from its own list after the first change.